The Me screen test only checks that the name, masked account and certification label carry the right text. It never checks that those labels actually take up space once the screen is laid out. A view can hold correct text yet be invisible or collapsed to zero width, and the test should catch that.

The current MeFragmentTest waits until the name TextView reads "张三". It then asserts the text of tvAccount ("138****1111") and tvRenZheng ("已认证"). Text alone does not prove the user sees anything. The test never reads any view's width, so it passes whatever the layout does. A layout with a zero-width or wrongly constrained container would still pass.

I plan to measure the fragment's root view with exact specs of 1080 by 1920 and lay it out at those bounds. Then I assert that both the name view and tvAccount have a positive width. Exact specs mirror a phone screen without needing an activity-level layout pass, and they keep the check deterministic. I am leaving out tvRenZheng for now. If the name and account rows fail to lay out, that layout probably needs a look.